The shared message dispatcher field on pages is named `appTracker`. That name suggests analytics or tracking, not message routing, and it misleads anyone reading page code such as the splash hide scheduling. Give it a name that says what the object does, across the page base class and its subclasses.

BasePage keeps a public `MsgDispatcher` field called `appTracker`. It fills it from `MsgDispatcher.getInstance()` and uses it to register the page in `addPageId`. Subclasses use the same field. SplashController's `scheduleHide` cancels any pending `HIDE_SPLASH` on it and then posts a new delayed `HIDE_SPLASH` message. The object only dispatches messages, so "tracker" misdescribes it. I'm renaming the field to `dispatcher` rather than adding a second alias field, because two names for the same singleton would only add confusion.

The behaviour stays exactly the same: the same instance, the same cancel-then-send order in `scheduleHide`, the same registration. The class comment that mentions appTracker needs updating too. Because the field is public, every subclass and any outside caller that reads `appTracker` probably needs updating, and I still need to search the project for remaining references. A compile is the main check. A test could still confirm that `scheduleHide` leaves exactly one pending `HIDE_SPLASH`.